The QPOS audio-jack reader cannot be used. Constructing it throws UnsupportedOperationException, and so does telling it that the reader left the jack. The same holds for the other QPOS and BBPOS readers. Integrators need a working QPOS audio reader that connects, reports its device info and tells the reader listener when it is unplugged.

Right now QposAudio extends BaseReader only as a compile shell. Its constructor passes the context through a static helper that always throws UnsupportedOperationException, so the object can never exist. onReaderDisconnected throws the same way. Only getReaderType returns something real, QPOS_AUDIO_READER. I'm making it a subclass of the shared ControllerReader with brand "QPOS" and audio set to true. ControllerReader holds the CardReaderController and handles the rest: starting the audio link, fetching device info, filling "brand" and "type", and reporting connect and disconnect. That beats writing QPOS-specific plumbing in this class, because the BBPOS audio reader and both Bluetooth readers get the same base. They differ only in brand, transport, reader type and, for audio, the unplug hook.

onReaderDisconnected keeps its name because hosts call it. It now just calls controller.disconnect(). The controller's onDeviceDisconnected callback then clears isReaderConnected and isReading and notifies the listener. I'm also reindenting to four spaces to match the new base class.

Tests should check that construction no longer throws, that startReader starts audio rather than Bluetooth, that device info carries brand "QPOS" and type "audio", and that the unplug call reaches the listener's onReaderDisconnected.